Several composables still materialize their layout node's modifier through the old ComposedModifierKt.materializeModifier entry point, while the rest of the UI code is moving to a shared helper for this step. ContentComposables should follow suit, so every layout emission uses the same call.

In ContentComposables, the composable builds a ContentMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then turns modifierThen into a materialized Modifier by calling ComposedModifierKt.materializeModifier with the restart-group composer. The result is presumably handed to the node setter after the applier check and startNode. StateSwitchContent, StatusBadgeKt, LabelListContent, PriceLabel and InvoiceSheetContent are all switching this same call to ModifierMaterializer.materialize. This file is one more call site of that kind.

I am swapping only this one call and passing the same two arguments: the composer and modifierThen. The measure policy, key hash, locals and applier-null branch stay as they are. Some other files switch to ModifierBuilder.materialize instead. For this file I am using ModifierMaterializer, to match the majority pattern. I still need to check that it resolves here and behaves like the old function for a plain modifier chain and for one built with composed elements. A test should render this content and assert that modifier effects such as padding and size still apply to the emitted node.